The API client has grown code paths nothing seems to use any more. `fetch` accepts either a full address or a path below `SERVER_URL`, but callers only pass paths. There is a hand-written helper for reading a response stream into bytes. The JSON conversion helpers special-case `BigInteger`, `Float`, object arrays and `Enumeration`. A couple of getters on the app and list-entry models are also unused. Clear these out so the client only supports what the app actually does. That makes it easier to read and harder to misuse, without changing behaviour for existing callers.

Today `fetch` builds its address by checking whether `url` starts with "http". If it does, the string is used as is. Otherwise it is appended to `SERVER_URL` with a slash. Both `fetch` and the POST path read the body through a static `readAll`. It copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` and closes the stream. On the conversion side, the value-from-JSON helper turns `BigInteger` into `Long` and turns `BigDecimal` or `Float` into `Double`. `toJson` handles collections, object arrays and enumerations, each by building a `JSONArray` element by element.

As far as I can tell, the app only ever calls `fetch` with relative paths. It only feeds `toJson` maps, collections and scalars. So the full-URL branch, the array and `Enumeration` branches, and the `BigInteger` and `Float` cases look unused. Before deleting each one I still need to grep every caller of `fetch`. If any of them passes an absolute address, it would now get `SERVER_URL` prefixed onto it and silently fetch the wrong thing. I also need to check every path into `toJson`. An `Object[]` or `Enumeration` would fall through to whatever the later branches do with an unknown type. The model getters `AppModel.getId` and `ListEntry.getTitle` go in the same sweep, once I confirm nothing references them.

For reading streams, the standard library's `InputStream.readAllBytes` does what `readAll` does, so I can drop the helper and its imports. One difference is that `readAll` closed the stream and `readAllBytes` does not. In both call sites `disconnect()` follows right after, which is probably enough, but it is worth keeping in mind. `readAllBytes` also needs Java 9 or later, so I should confirm the project's target level allows it. I prefer this to keeping a trimmed-down private helper, because a helper would just restate a standard method.

The numeric change needs the most care. If the JSON parser ever yields a `BigInteger` for a very large integer, that value would now be handed back unchanged instead of as a `Long`. Likewise, a `Float` would no longer become a `Double`. I should check which number types the parser actually produces, and whether any caller casts the result to `Long` or `Double`. `BigDecimal` still becomes `Double` as before, and null and `JSONObject.NULL` still map to null.

Tests should cover three things. First, `fetch` with a relative path still resolves against `SERVER_URL`. Second, response bodies larger than one 4096-byte chunk come back intact through both `fetch` and the POST path. Third, the round-trip conversions for maps, collections, integers and decimals give the same types as before.